The view-binding classes look up child views through ViewBindings.a(id, rootView). That name says nothing, and its argument order differs from what a reader would expect. Every lookup should use a descriptive, parent-first call, so the bind methods read clearly and are easier to maintain.

Each bind method sets an id, calls ViewBindings.a(id, parent) and, for typed views, casts the result. When the result is null it breaks out of a labeled block or skips a nested if, so the throw can name the id that was not found. In RowCasinoGameCategoryBinding this applies to inc_category_title_holder, rv_games and tv_no_games. The header gets its own CategoryHeaderBinding.bind. The problem is only the unclear helper name and its id-first argument order. I plan to use findChildViewById(parent, id) everywhere and leave the control flow and nullability checks as they are. Wrapping the old call in a local helper inside each class would just multiply the indirection.

Order matters. Every id stays assigned before its lookup, so the missing-id message stays correct. The nested includes in FragmentVirtualsSportsBinding have to pass their own sub-root as the parent, not rootView. The same goes for the row event running status and offer icon children in that file. Other binding files call the helper the same way, so I need to search for every remaining caller. A test should check that each bind still finds its views and still reports the first missing id.